The list demo screen cannot be built or run as it stands. Its code refers to annotations, a background-task helper and a view-holder type by short, unclear names (i0, j_2, h_2, f_2), and it fills its adapter through a setItems call, which is probably not part of the adapter's real interface. The screen should work against the real libraries: it should show the demo rows in their three layouts, and a pull-to-refresh should hand the same rows back after a one-second delay. Until then this demo screen is unusable and untestable.

ListActivity does three things with unclear names. It annotates the onCreate bundle with @i0. It schedules the refresh reply through j_2.a(1000L).a(new h_2<Void, Object>{...}, j_2.k). It types the helper in convertItem as f_2. From their shape these are probably a nullable annotation, the bolts Task and Continuation pair with a delay and a UI-thread executor, and the quick-adapter BaseViewHolder. I will say them plainly: androidx.annotation.Nullable; Task.delay(1000L).continueWith(new Continuation<Void, Object>() { then(Task<Void>) }, Task.UI_THREAD_EXECUTOR); and com.chad.library.adapter.base.BaseViewHolder. The adapter is filled with setItems, which I expect the adapter does not have, so I will use setNewData. The test reads the rows back through getData(), and that only works if the data is set through the adapter's own method.

I am keeping the current behaviour, not reworking the refresh, for example with a Handler postDelayed. The delay stays at one second. The continuation must still run on the UI thread executor, because onDataLoaded touches the recycler and the pull state. A plain executor could update the views from a background thread. The continuation returns null and only forwards the same item list, so the data after a refresh is the same as before.

The resource class this screen reads layouts from is being tidied at the same time, with a private constructor and ids taken from the imported R. So AppResources.LayoutIds.activity_list_show should still resolve, but I will check it. A Robolectric test should set up the activity and check these things: there are 22 rows; positions 0, 2 and 4 report the item_type_one, item_type_two and item_type_three layouts; and after a refresh is triggered and refreshing stops, there are still 22 rows and the pull helper's current page has moved past 1.